The menu click handler in BaseViewActivity dispatches on bare integer ids such as 1, 8, 10 and 23. Readers cannot tell which option each number means. The handler also silently breaks if the menu's id numbering changes. Each branch should name the menu option it handles, and dispatch should keep working as it does today.

Today onMenuItemClicked matches the raw ids 1, 8, 10 and 23. Those map to toggleInfoOption, onShowSortingOptions (casting this to ISorted), showYearMonthPicker and onDownloadClicked, and every other id is ignored. Nothing ties those numbers to the menu definitions, so the comment can only refer to 8 and 10 by number. The fix is to switch on the ids carried by the MenuOption entries themselves: showHelpers, sortBy, selectYearAndMonth and downloadFile. Hand-written named constants would be a second source of truth that could drift, so I avoid that. The comment should refer to sortBy and selectYearAndMonth by name.

I need to confirm each MenuOption id equals the old literal, so behaviour is identical. Since `when` takes the first branch whose value matches, I should also confirm that no two of these options share an id. Bare literals also appear in BaseOverviewActivity, ParentTemperatureOverviewFragment and ParentBaseDailyCalendarOverviewFragment, so I'm converting those together. A test should click each option's id and check that the matching action runs, and that an unlisted id does nothing.